The class that fetches and caches the analytics upload public keys no longer builds against the current SDK classes. It still uses old names for the device info holder, the app-config lookup, the HTTP transport setters and response type, and the event helper package. It also calls keystore encrypt/decrypt helpers whose short names say nothing. Please bring it in line with the current APIs. Fetching, storing and reading back the "oper" and "maint" keys must behave as before, including the App-Id fallback, because the upload path depends on these keys.

Today `PublicKeyManager` reads a cached key from `ConfigCenter.getInstance().deviceInfo` (`maintPublicKey` or `operPublicKey`). When that is empty, it decrypts the value stored under the "Privacy_MY" preferences with the alias "HiAnalytics_Sdk_Public_Sp_Key" and caches the result back on `deviceInfo`. When it needs fresh keys, it builds an `HttpTransportHandler` for a single URL, works out an App-Id, sends an empty body, and parses the JSON reply. It then stores the encrypted oper and maint keys along with the time interval, last update time and version. All of that logic is fine. The problem is the names it calls.

`ConfigCenter` now types `deviceInfo` as `DeviceInfo2` and exposes `getAppConfig(String)`, not `getAppConfigRecord`. The transport is driven with `setData` and `setOptions`, and `execute` returns `HttpResult`. `ConfigStore` already uses it that way. `BdEventHelper` lives in `com.huawei.android.tips.common.report.bd`, as the other callers import it. The old `DeviceInfo`, `TransportResponse`, `setBody`, `setTlsConfig` and the `common.text.format.builder` import all have to go.

The encrypt/decrypt calls go through `com.huawei.secure.android.common.a.c.a.a_2.b` and `.d`, and those names tell a reader nothing. I plan to call `KeyStoreAesGcm.decrypt` and `KeyStoreAesGcm.encrypt` from the secure library's keystore package, keeping the same alias string and the same argument order. I still need to confirm that this helper reads the format the existing stored values were written in. Otherwise devices that already hold a key would silently get an empty or failed decrypt and fall back to a refetch. That would not break anything, but it would not be "as before" either.

I considered adding old-name shims so this file could stay as it is. I'm rejecting that because two names for the same class or method would drift apart, and other code has already moved to the new ones. I also considered routing the request through `ConfigStore.send`. It doesn't fit. `send` looks addresses up by a saved tag, while this code has a computed `getPubKeyUrl`. It also swallows every exception into an `HttpResult` with code -102, whereas this method has its own try/catch around `execute` and its own handling of a null response. So I'll keep the hand-built transport and only rename the calls.

For edge cases, `getAppConfig` returns null for a null tag or an unknown tag. The existing null check sets `appId` to "", and the empty-appId branch then takes `appIdOverride` when it is non-empty, otherwise `appId` from `DeviceInfo2`. That branch keeps working unchanged because `DeviceInfo2` has both fields, and it also has `maintPublicKey` and `operPublicKey`, so the caching assignments still compile. The empty `byte[0]` body passes straight to `setData`. `hsdkResponse` starts as null and stays null if `execute` throws, so the later null handling still applies. I should check other callers of the old transport methods and of `getAppConfigRecord`, since they probably need the same renames.

A test should pin down four things. First, with no app config for the tag, the App-Id header falls back to `appIdOverride` and then to `appId`. Second, a key written through the store path reads back unchanged through the read path with the same alias. Third, after a read, the decrypted value is cached on `ConfigCenter.getInstance().deviceInfo` for both "oper" and "maint". Fourth, a thrown transport exception leaves the response null without crashing the caller.